The shopping cart screen configures its pull-to-refresh container through single-letter calls such as `j0`, `Q`, `M`, `e`, `p0` and `s`, and imports its listener and layout types from short package paths like `b.s.a.b.d.a`. No one can tell from reading it what each call switches on or off. The same pattern appears on the cart fragment, footprint and subscription screens. The screen should say plainly, in the refresh library's own terms, how refresh and load-more are set up and when loading ends.

Right now `ShoppingcartActivity` implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` from the short `b.s.a.b.d` packages. In `initView` it calls five unclear methods on `binding.shoppingRefresh`. In the `cartGoodsListData` observer it calls `s()` before deciding whether to show the empty-cart view. Nothing in those names tells a reader the intent, and the sibling screens repeat the same calls. So the fix is to move the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and to use the library's named setters.

In setup, pull-down refresh and load-more are turned off through `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The activity is registered with `setOnRefreshLoadMoreListener(this)`, and `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)` are turned on. In the observer, the loading indicator is ended with `finishLoadMore()`. The footprint screen's inline comments describe its letter calls differently from how I am pairing them, so that pairing needs a look; those comments should also end up matching the named setters. I am leaving the empty-cart condition and the rest of the observer alone.

The imports have to move the same way in every screen that uses these types, or the `onLoadMore`/`onRefresh` overrides stop matching the interface. That covers `ShoppingcartFragment`, `FootPrintActivity` and `GoodsSubListActivity`. Callers of adapter properties such as `checkGoods` or `selected` may also need the explicit getter and setter form, depending on how those adapters expose them. A test should check three things: after the cart data arrives, the layout is no longer in a loading state; pull-down refresh stays disabled; and the activity is the registered listener.